Declaring a feature's action hierarchy means repeating generic arguments like Action and SyncAction on every MVI intent marker interface. That is noisy, easy to get wrong, and the same boilerplate shows up in each feature. The walkthrough object also needs to be usable outside its module.

Right now StarterWalkthrough is internal, and its marker interfaces parameterize the library types. SyncAction extends SyncIntent<Action>. AsyncAction, StateAction, SingleEventAction and LogicAction each pass <Action, SyncAction> to their intent interface. UserPermission does exactly the same. The generics only restate what the sealed hierarchy already says. I'm making the intent interfaces in com.norleria.mvi non-generic, so each feature can implement plain SyncIntent, AsyncIntent, StateIntent, SingleEventIntent and LogicIntent. I'm also dropping the internal modifier on StarterWalkthrough so it can be referenced from other modules.

The cost is type-parameter inference. Anything in the mvi library that returned or consumed Action/SyncAction through those parameters now has to work on a wider type, probably with casts in the store. So I need to look at every implementer and every call site across the other features, not only these two. A test should check that an AsyncAction still dispatches its follow-up sync actions, and that state and single-event actions still reach the right handlers after the generics are gone.